The search filter row's binding exposes its icon and label as iconView and labelView. These names don't match the view IDs in the search layout. The search screen binding has the same mismatch. Callers should be able to reach these views by names that line up with the layout IDs. That keeps the code consistent and predictable.

Right now SearchBindingBase holds two public final fields, iconView (an ImageView) and labelView (a TextView). Its constructor takes them in that order, icon before label. Other code and generated bindings probably refer to views by names derived from layout IDs, so these generic names are the odd ones out. SearchScreenBinding is being renamed the same way, to fragmentSearch-prefixed names. I rename the fields to searchFilterIcon and text, and rename the constructor parameters to match. The argument order stays icon then label, as the existing comment says, so positional callers keep working. Changing the types or the order would break subclasses for no gain.

Every caller that reads iconView or labelView needs updating. That includes subclasses and code that sets the selected state on the icon, which may now use the new ViewUtils.setIconSelected helper. Those call sites still need a look. A test should build the binding and check that searchFilterIcon and text point to the ImageView and TextView that were passed in.